The Firebase token-refresh service hands the new registration token to the rest of the app through a `LocalBroadcaster` helper from the `unnamed` package. The app is moving off that helper. The `registrationComplete` broadcast should go through the standard support-library local broadcast mechanism, so that the receivers registered in `MainActivity` still get the token.

When the token refreshes, `InstanceIDService` builds an Intent with the "registrationComplete" action and puts the token in the "token" extra. It then sends that Intent through `LocalBroadcaster.getInstance(this)`. `MainActivity` registers `pushReceiver` for this same action in `onResume`, and those registrations are moving to `LocalBroadcastManager`. `MessagingService` is moving the same way for its "pushNotification" broadcast.

A local broadcast reaches only receivers registered with the same manager. If this service stayed on the old helper while the activity listened elsewhere, the token would quietly never arrive. So I am switching the import and the send call to `android.support.v4.content.LocalBroadcastManager` and dropping the `unnamed.LocalBroadcaster` import. The action name and the "token" extra do not change, because receivers filter on them.

After the change, any other use of `LocalBroadcaster` still needs a search. A test should check that a token refresh delivers "registrationComplete" with the token in the extra to a receiver registered through `LocalBroadcastManager`.